The workbook has nowhere to keep its custom document properties (docProps/custom.xml) or its shared string table, so readers cannot load them or hand them to writers. Also, the style table and the style-registry helpers live apart, so the importers reach styles through two objects. The workbook should hold all of this directly, so that custom properties and shared strings survive a load and styles are reached through one table.

Right now Workbook2 builds a plain StylePool for its styles. Registry is a separate helper that wraps the workbook and calls workbook.getStyles() on every putStyle, addStyle and appendStyle. Code such as VariantResolver casts something it gets from the document to Registry. I am turning Registry into a subclass of StylePool and building the workbook's style field as new Registry(this). That way getStyles() returns the registry itself, which is one table with the reader helpers on it. Callers can then cast getStyles() to Registry. The VariantResolver call site has to switch to getWorkbook().getStyles(). Other places that build or look up a Registry probably need a check too.

I'm also adding a package-visible sharedStrings field of type CacheTable. It starts as null and becomes a NodeList while loading, then a RefCountedCache once indexed. I'm adding a CustomProperties object that is created empty, with a getter, so that CustomPropsReader can fill it. Tests should pin down three things. First, getStyles() is a Registry and putStyle fills gaps in order. Second, custom properties come back typed and in file order, and nameless ones are skipped. Third, sharedStrings starts out null.